Across the app, "is the user signed in?" is asked in several different ways: some places call isLogin() and negate it, others call isUnLogin(). The circle tab presenter uses the isLogin() form. All these call sites should ask one clearly named guest question, so the meaning is plain at each site, while who sees the recommended group and the task status stays the same.

In the circle tab presenter, loadRecommendGroup returns early unless the noob-camp flag is set and isLogin() is false. The tab loading zips in the task-status request only while taskStatus is null and isLogin() is false. The comments at both spots say these paths are for users who are not logged in. So "not isLogin()" already means "guest" here, but a reader has to work out the negation. Other screens say the same thing as "isUnLogin()". I'll rewrite both conditions in terms of FZLoginManager's isGuest(): return early unless the flag is set and isGuest() holds, and fetch task status only while taskStatus is null and isGuest() holds. I still need to confirm that isGuest() is the exact opposite of isLogin() in every state, including mid-logout. Otherwise this quietly changes who gets these requests.

The same swap goes through the other callers: the group join view holder, the find-group screen, the dub preview publish paths, the H5 utils, the learn presenter, and the recharge advert presenter's isUnLogin() checks. Tests should pin down two things. A guest with the flag set triggers getRecommendGroup, and a non-guest does not. Task status is requested only the first time for a guest, and only the tabs are fetched once taskStatus is stored.